In the file tab adapters, the code that counts a folder's image files and finds its first image stores the extension list in a variable named `documentType`. The list holds image extensions, not document types. Rename it so readers are not misled about what is being matched.

In this adapter, two helper blocks walk a folder's children and skip hidden ones. The first counts the children whose extension is png, jpeg or jpg. The second returns the first such child. Both build that list into a local called `documentType`. The name suggests documents are being filtered when the list only ever holds image extensions. I want the name to match what the list contains, so I'm renaming it to `imageTypes` at both sites. The extensions, the hidden-file check and the control flow all stay as they are.

I could hoist the list into one shared constant instead of building it per child. That would change structure, and I'm keeping this a pure rename. `TabFileAdapter` has the same two blocks with the same name, so it gets the same rename to stay consistent. Behaviour doesn't change, so a test would only need to confirm that image counts and the first image found stay the same for folders with mixed, hidden and uppercase-extension files.